The image-cropping flow in chat and in profile creation and editing identifies the crop screen's request code and error result code with bare literals, 203 and 204. These values have to match exactly between the screen that starts the crop and the screen that handles its result, and nothing ties them to the cropping library's own values. If the two sides drift apart, the crop result is dropped without any sign. The crop flow should use the library's defined codes everywhere so the two sides stay in step.

ChatActivity starts the crop screen with startActivityForResult(intent, 203). In onActivityResult it checks requestCode == 203, and for a failed crop it checks resultCode == 204. Several other places use the same numbers: EditProfilePictureFragment, AbstractEditProfileActivity and AbstractCreateProfileImageActivity. Comments such as "Request code 203 must match the check in onActivityResult" show that the link is held together only by convention. The cropper library, com.theartofdev.edmodo.cropper.CropImage, exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and CropImage.getActivityResult is already used to read the result.

I'll replace each literal with the matching CropImage constant, at every call site and in every check. I'm using the library's constants rather than a project-local one. The library defines what the crop activity returns on error, so its own constant is the correct source for the error code. Using its request code as well keeps both codes in one place. AbstractCreateProfileImageActivity needs a CropImage import. The existing comments that mention "203" will then be out of date and should probably be reworded. While I'm in ChatActivity I'll also drop the redundant (ActivityChatBinding) cast on DataBindingUtil.setContentView, since the generic method already infers that type.

This should change nothing at runtime only if the library constants equal 203 and 204. I need to check that in the library version in use. Another activity in the project might also use 203 as a request code, and it should be searched for. A test can start the crop flow and confirm that a successful result still reaches uploadImageToServer or setImageBitmap, and that an error result takes the toast or Crashlytics path.